The BlockUnblockTaltazoController view binding reads poorly. It imports short, opaque names, `d.b.f.l0` and `e.c.a`, and every view lookup is written as `a.d(...)`. The block/unblock switch field is typed by the class `l0`, so nobody can tell what widget it is. Other view bindings in the project are being moved to readable ButterKnife utility calls and real widget types. This binding should match them: name the required-view lookup plainly and give the switch its actual AppCompat switch type. Binding behaviour and error messages must not change.

Right now the binding constructor fills eleven fields on the target from `source` by calling `a.d(source, id, "field '...'", SomeView.class)` each time. The field names are tvBlock, tvVehicleNumber, limitTv, usedTillNowTv, activeSinceTv, activeSinceTitleTv, createLimitRl, limitingLl, createLimitArrowIv, blockSwitchLayout and blockUnblockSwitch. The class `a` comes from `e.c`, and the switch's view class is `l0` from `d.b.f`. Neither name says anything. Going by the arguments (view, id, description, expected class), `a.d` is probably ButterKnife's required-and-cast lookup. Sibling bindings support this. In them, `a.b` becomes `findOptionalViewAsType` and `a.c` is used with no class argument, so `d` is the required typed variant. The field is called blockUnblockSwitch, so `l0` is probably the AppCompat `SwitchCompat`. I should still confirm that the controller's field is declared with a type that `SwitchCompat` can be assigned to.

I'll swap the import of `e.c.a` for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere `a.d` is used. I'll also swap `d.b.f.l0` for `androidx.appcompat.widget.SwitchCompat`. I could leave the aliases in place and just add comments. But the other bindings already use the ButterKnife names, and mixing the two styles would only confuse readers. It's one import change and a mechanical rename per call. Every id, description string and view class stays exactly as it is. Some field names differ from their ids, for example createLimitRl is bound to createNewLimitRl and limitingLl to limitingLinearLayout, and those pairings must stay as they are.

Edge cases. If the controller field isn't typed as SwitchCompat or a supertype of it, the generic assignment won't compile, so I need to check that. Every binding here is required, so a missing view should still throw with the same "field '...'" message. None of them should turn into an optional lookup. Other bindings are only partly converted; one dialog still has a few `a.d` calls split across lines. Those need a look so they don't break once their file's `e.c.a` import is gone. Any file that drops the import has to drop every remaining `a.` call as well.

For tests, inflate the layout, run the binding constructor, and check that all eleven fields are non-null and have the expected types, with blockUnblockSwitch being a SwitchCompat. A second test should remove a required id from the layout and check that the thrown message still names the field, for example "field 'blockUnblockSwitch'".